The home screen activity is hard to read and maintain. It is full of redundant casts on view lookups and weak references, boxed Booleans where plain booleans do the job, and raw numeric literals where named constants exist for preference modes and API levels. It also has meaningless names such as strArr, i2 and interstitialAd1, a method called showAdmobFullAd that only builds an ad and never shows it, no-op calls like Double.isNaN and an unused toString, and a verbose hand-built size string. I want this cleaned up with no change to what the screen does or displays.

The activity works, but the code reads badly. In bindViews every findViewById result is cast to its field's type, even though the generic method already returns the right type. The AsyncTask casts contextRef.get() to Context and wraps refreshLayoutRef.get() and the text refs in extra parentheses. Preferences are opened with mode 0, and a comment has to explain that this means MODE_PRIVATE. The API check compares against 23 directly. Both the dual-SIM flag in bindViews and the one in doInBackground are boxed Booleans, so the worker calls booleanValue() twice.

None of this is a bug. The problem is that the noise hides the parts that matter. getFileSize converts to double, calls Double.isNaN twice and discards the results, then builds the string with a StringBuilder. In onCreate, the first builder appends an empty string and then calls toString() and throws the result away, and the second builder also appends an empty string. Because showAdmobFullAd only constructs the interstitial, sets its ad unit ID and attaches its listener, its name misleads anyone reading the onCreate line that assigns mInterstitialAdMob.

My approach is to keep every behaviour and only simplify how it is written. I drop the casts, use Context.MODE_PRIVATE, and shorten the comment that explained mode 0 while keeping the note that UsageLoadTask reads the same "MultipleSim" file. I replace 23 with Build.VERSION_CODES.M and turn both flags into primitive booleans. I rename strArr to spinnerItems and i2 to i, and rename showAdmobFullAd to createAdmobInterstitial with its local variable renamed to match. The doc comment already says it only builds the ad, so the new name agrees with it. I also replace execute(new Integer[0]) with a plain execute(), because the varargs call produces the same empty array.

getFileSize becomes a single expression: format the result of size divided by 1024 raised to digitGroups, then append a space and the unit. The long size is promoted to double by the division, so the number is the same as before. Any edge cases, such as a size of zero or below making log10 misbehave, stay exactly as they are. That is not what this task is about, and I won't touch the digitGroups calculation.

In the builders I remove the empty appends and the discarded toString(), since neither changes the contents. Switching getBoolean from Boolean to boolean is safe: it already returns a primitive that was being autoboxed, and the default of false still applies. The null defaults in getString lose their (String) cast. That cast was only there to force overload resolution, and getString has one overload for a String default, so plain null resolves the same way. I still need to check that nothing else in the project calls showAdmobFullAd. It is private, so any caller has to be inside this class, and onCreate is the only one I know of. Context already has to be imported for the NETWORK_STATS_SERVICE reference, and Build is referenced by its full name, so no new imports are needed.

There is no behaviour to test as such, but a few regression checks are worth pinning down. getFileSize should return the same strings as before for sample values, for example "1 KB" for 1024 and "1.5 MB" for 1572864. The spinner should still show two or three items depending on IsDualSim. Selecting a spinner position should still start a UsageLoadTask with the same simType: 0, 1 or 2. Preferences written before the change should still be read, because the mode and file names are unchanged.